The detail, comment and reply screens all use an integer "from" value to tell news, public video, first-aid knowledge and safety reports apart. Each screen compares it against bare literals 0 to 3. The meaning of each number lives only in comments and in the endpoint paths, so a reader has to guess which branch belongs to which content type. The mapping should be defined once, in a shared place, and every screen should refer to it by name. Screen behaviour, endpoints and field choices must stay exactly as they are today.

In the detail activity, `from` picks several things. It picks where the source line comes from: SOURCE for news, falling back to "未知来源", nothing for knowledge, NICK_NAME for the rest. It adds AREA for safety reports. It reads CONTENT instead of DETAILS for knowledge and falls back to TITLEPIC for knowledge pictures. For video it takes the thumbnail from PICPATH. Today those checks are written as `from == 0`, `== 2`, `== 3` and `== 1`, and a bad value is reset with `from = 0`. The video subclass sets `from = 1`. The comment screen and the reply screen repeat the same literals, and the reply screen's switch only has a comment tying 0–3 to endpoints.

The problem is readability and drift. Nothing ties the numbers together, so a change in one screen could quietly disagree with another. The shared `Constants` class in the constants package is the natural home. The other screens already import `Msg` from that package. I'll use the named values FROM_TYPE_NEWS, FROM_TYPE_VIDEO, FROM_TYPE_KNOELEDGE and FROM_TYPE_SAFE. The "KNOELEDGE" spelling is odd, but I'm keeping the name as it is declared rather than renaming it here. An enum would be tidier, but `from` travels as an int Intent extra ("type_from") and feeds a switch. Int constants keep the Intent contract and the switch cases unchanged and need no conversion at the boundaries.

Edge cases: the range guard `from < 0 || from > 3` stays numeric. It still assumes the four values are contiguous from 0, so the constants must keep those exact values. The fallback should be the news constant, so out-of-range input behaves as before. The reply switch still leaves `postText` unset for values outside the cases. This work doesn't touch that. The switch cases need compile-time constants, so the fields must be `static final int`.

Other places to update are the video subclass's `readExtras`, the comment screen's fallback and the reply screen's switch, plus the imports. I still need to check whether callers that put "type_from" into Intents use literals too. A test should pin the constants to 0, 1, 2 and 3. It should also check that each type still shows the same source text, detail field and thumbnail as before, and that an out-of-range extra falls back to news.